The presenter methods that the vehicle-info screen calls for reactivating an order are named like view callbacks. The one that checks the vehicle licence, the one that loads config, the one that uploads a photo, and the one that submits the reactivation order all read as if they only display something. Anyone reading the activity cannot tell that these calls start network work, upload files or submit the order. I want each of these presenter operations named for what it actually does, with the comments that refer to them kept accurate. Behaviour must stay exactly the same.

The presenter contract for this screen is `VehicleInfoView`. It declares four operations: `showVehicleInfo`, `onNoData`, `showImageFile` and `showReactivateInfo`. `VolvoReactivatePresenter` implements them, and they do real work. `showVehicleInfo` calls `VolvoOrderModel.checkVehicleLicenseNew`. `onNoData` calls `initConfigInfo`. `showImageFile` shows a progress dialog and uploads the file. `showReactivateInfo` shows loading, writes fields onto the order object and submits it, and `submitOrderIssue` follows as the second step. In the activity, `onNoData` sits at setup before `fillFormFromIntent`, and `showReactivateInfo` is the call that sends the order. Neither name says that, so the call sites read wrongly.

The cause is only naming. A "show…" or "on…" prefix suggests a view callback, but these are presenter commands. I'll rename them for their effect: `checkVehicleLicense`, `loadConfig`, `uploadImageFile` and `submitReactivateOrder`. `uploadImageFile` also matches the `VolvoOrderModel.uploadImageFile` it delegates to. That makes the presenter layer easy to trace.

I could keep the old methods as deprecated wrappers around the new ones. That only pays off if other callers can't be updated together. As far as I know, this activity and `VolvoReactivatePresenter` are the only users, so a direct rename is cleaner and leaves no dead aliases. I still need to search the project for any other implementer of `VehicleInfoView` or other callers, because each of those must be renamed too or the build breaks. I'll keep the parameter lists and argument order exactly as they are. I don't want a rename mixed with a change in behaviour. The parameter names in the interface don't obviously match what the activity passes: `checkVehicleLicense` takes `plateNumber`, `plateColor`, `companyId`, and the activity passes order number, colour and plate. `uploadImageFile` gets `orderNo` in its `imgType` slot. That mismatch needs its own look rather than being folded into this change.

The activity has several call sites, and each one needs a one-to-one swap. There are three places that upload after the owner-name recognition dialog or on recognition failure, and request code 105 also uploads directly. `setLoadingVisible(true)` builds the vehicle info and submits. In the plate-colour branches, white and black plates submit directly and other colours run the licence check. A plate already checked in `plateCheckResult` submits directly. When `vehicleLicenseCheck` is off, the order is submitted without a check. `loadConfig` replaces `onNoData` at the same point, before `fillFormFromIntent`, so the ordering comment stays true. I have to keep every branch's condition untouched and change only the method name.

Comments need the same care. The note in `setLoadingVisible` names the submit method. So does the comment before the white/black branch, which also names the licence-check method. The Javadoc on `submitOrderIssue` in the presenter says it is the second step after the submit call. If any of those kept the old names, they would point at methods that no longer exist. I'll grep for each old identifier afterwards so none is left in code or comments.

Since behaviour shouldn't change, a test should check that each entry point in the activity still reaches the same model call. Upload paths should hit `uploadImageFile` with the same file, request code and order number. The white and black plate paths should submit without a licence check, and the other colours should run the check with empty last two arguments. Setup should request config before the form is filled. A mock presenter that records calls is enough for this, and a successful compile after the rename covers any missed implementer.